A RemoteBanner does not survive being parcelled. Its writer puts each non-null drawable in as a bitmap and writes nothing for a null one, but its reader expects two values read back as drawables. A banner with one drawable missing comes back wrong or fails. Both drawables should round-trip, each in its own slot, even when the other is null.

Today writeToParcel writes the url. Then, for each drawable that is non-null, it casts it to BitmapDrawable and writes its bitmap with writeParcelable. A null drawable writes nothing. The RemoteBanner(Parcel) constructor reads each slot with readValue and casts the result to Drawable. Those two sides do not match. A bitmap comes back as a Bitmap, not a Drawable, so the cast fails. And because a null writes nothing, a null first drawable shifts the second bitmap into the first slot. The fix is to write an explicit null with writeParcelable when a drawable is missing. On the read side, I read each slot back as a Bitmap with readParcelable and wrap it in a BitmapDrawable only when it is non-null. I also update the comment in writeToParcel to match. The non-BitmapDrawable cast limitation stays as it is.

In BannerSliderTest, the old round-trip used a remoteBanner() helper and only checked the url and a null first drawable. It should build the parcel by hand: the url, a null, then a 3×2 bitmap. Then it sends that banner through throughParcel again and asserts the url, a null first drawable, and a second drawable that is a BitmapDrawable of width 3. That pins both slot order and the null handling.